Inward TK tapes dropped into the FT.IN.TAPE directory need to become funds transfers when the FT.TK.IN.MAPPING routine is called with a sequence number and a file prefix. Today that path either does not turn a tape into transfers or is not covered, so incoming payments could be lost or left unprocessed. Each transaction on the tape should become a transfer with the right type, credit account and amount. A missing tape file should give a clear missing-file error naming the directory and file, rather than failing silently.

The other hook tests in this class, such as the local clearing tape checks, assert on what a routine writes back. I want the same kind of end-to-end check for the TK inward tape. The mapping routine reads the file built from the prefix and sequence number, so "TKIN" with "1" means TKIN.1 under FT.IN.TAPE. It parses a fixed-width header, then the tagged lines :25:, :32A: and :59:. I still need to check how much of this the routine handles today.

The header carries the value date at offsets 1–7 and counters at 19–24 and 47–52. The body's amount uses a comma decimal ("100,00"), and the expected transfer carries credit amount 100, so the parser has to turn that into a plain number. A transaction is only complete when the next block begins. Here that next block is a trailer-like line ending in code 890, which must not produce a transfer of its own. So the routine should buffer the current transaction and write it when a new one starts, not write a transfer for each line it reads. That also means exactly one record in F.FUNDS.TRANSFER for this tape. The credit account comes from the :59: line, and F.ACCOUNT needs a matching record with customer and local currency so the transfer can be validated. Type BI is what I expect for an inward TK credit.

The test should pin down the transaction type, credit account and amount of the single transfer written. It should also check the error path: calling with "2" when TKIN.2 does not exist must set ETEXT to FT.RTN.MISS.DIRECTORY.1 with FT.IN.TAPE and TKIN.2 as its arguments. The mapping routine itself and any parsing support belong in other files.